When a caching request cannot go ahead, the audio cache service still puts up its foreground notification. This happens when there is no cache, no source URL, or no network connection. Users end up with a stray, empty notification even though nothing is being downloaded. The notification should appear only when a download actually starts.

In the branch that handles a cache request, the service currently calls showForegroundNotification with an empty content text before it checks anything. After that it checks whether this.cache is non-null and fromUrl is non-empty, and later whether ConnectivityUtil.isConnected(). If any of those checks fails, the notification has already been posted but no work is queued. I want to move the call inside the connected branch, just before the item is set to CacheItem.State.QUEUED and the cache directory is prepared. That way it only shows when work really begins. I am keeping the same builder and the same empty text rather than adding a separate dismissal on the failure paths, since not posting it at all is simpler.

What still needs a look is whether the code around this branch relies on the service already being in the foreground on those early-return paths. That includes how it stops or clears the notification, and Android's rule that a service started in the foreground must call startForeground. Tests should check four cases: no notification with a null cache, none with an empty URL, none when offline, and that the notification does appear once a connected request gets queued.